Some class names in the VPN service controller are vague, so readers cannot tell what they do. The core controller's callback object and the expanded-text notification style both need names that describe their role. Notification and core-start behaviour must not change. Clearer names matter because this controller is read often when tracking down notification and core-startup problems.

Today the constructor builds the core with Libv2ray.newCoreController and passes it a LibV2RayBridge built with a byte tag of 19. That name only says the class sits between the library and the app. It does not say that it is the callback handler through which the core reports back. In the same way, the foreground notification setup and the static updateNotificationText both build a TextStyle with (byte) 1 and false, set bigText, and hand it to setStyle. TextStyle is too generic for what is probably a compat wrapper around the big-text notification style. I want to use names that state intent: SenderCallbackHandler for the bridge and BigTextStyleCompat for the style. The constructor arguments and the bigText field stay the same.

I am renaming the classes rather than adding comments at each use, because the names appear across files and a comment would only help in this one. Because no other code file is touched, the renamed types must already exist under those names. If they do not, I still need to check where the old ones are declared. Behaviour must not change. So the build should succeed, and a check should confirm that the notification still shows expanded server text after updateNotificationText runs.